The item bindings, including the works list item, look up their variables by hard-coded integer ids such as 20 and 24. These numbers only match the binding-resource ids by luck. Any new or renamed bindable variable shifts the ids and silently breaks setVariable and change notifications. The bindings should refer to the generated binding-resource constants instead.

Right now ItemMyworksBinding matches variables in setVariable by magic numbers. It uses 20 for showHeader and 24 for worksInfo, with comments naming them. setShowHeader and setWorksInfo pass the same literals to notifyPropertyChanged. Those values come from the generated BR class and are reassigned whenever the set of bindable names changes. The likely result is that adding a variable anywhere in the module could make setVariable dispatch to the wrong setter or return false, and observers would hear about the wrong property. Nothing would fail at compile time.

The fix is to import the BR class and use BR.showHeader and BR.worksInfo everywhere, both in the switch and in the notify calls. BR fields are compile-time constants, so they still work as case labels. I could instead add local constants, but that keeps the numbers duplicated and just as easy to break. The same pattern appears in the other item bindings: the orders, pager, coupon and region items, plus BR._all and BR.orderCount in onFieldChange. I'll convert all of them together so that no literal survives. The dirty-flag bits stay as they are. A test should bind each variable by its BR id and check that the matching getter returns the value and that a listener receives that same id.